When key-to-key link routing is run on a diagram, the foreign-key links come back without any line geometry. The strategy finds the lines for each link but never gives them to the link. For a diagram like the shipping sample, every link whose lines were found should come out of the update holding those lines, so the links can actually be drawn.

Right now the final loop in KeyToKeyStrategy.updateLinks walks the links and looks up each one's lines by name in linkLinesMap. If nothing is found, it logs "KeyToKeyStrat.lines not found for:" plus the valid map keys. It never stores what it found, so the method returns the same list with whatever lines the glyphs already had. Its own comment even says the list is returned unchanged. A caller that clears the lines first gets nothing back. The fix is small: call link.setLines(linesList) inside that loop for every link. I keep the logging as it is and rewrite the comment to match the new behaviour. A link with no entry is still logged and ends up with linesList, which is probably null or empty. Callers that draw from getLines() should be checked for how they handle that.

For the test I want a real diagram, not the synthetic one. I load ShippingDbUtils' database in unit-test mode with DatabaseLookup.setIsUnitTest and get "ShippingDiagram". I gather its links through DiagramLinkSource and null out each link's lines so nothing stale can pass. Then I run updateLinks and assert that every link has non-empty lines, with the link name as the failure message.